The caption style model types its fields with misleading names. Caption size is typed as VideoInfo, highlight colour as AudioInfo and caption placement as SubtitleInfo. These names say nothing about what the values mean, so the settings and tests that build styles are hard to read. The fields should carry types that name the concept they hold.

CaptionStyle holds enabled, size, highlight and place. Today size is typed VideoInfo, highlight is AudioInfo and place is SubtitleInfo. Tests build styles with values like VideoInfo.Medium, AudioInfo.Yellow and SubtitleInfo.Bottom, which reads as nonsense. I'm renaming the types to CaptionSize, HighlightColor and CaptionPlace. The field names already fit, so the fix is in the types, not the fields. Keeping the old types behind aliases or wrappers would leave two names for one idea, so I rename outright. The constructor and copy$default take the new types. The bitmask behaviour of copy$default stays unchanged: 1 keeps enabled, 2 size, 4 highlight, 8 place.

Every caller has to follow. That includes the Robolectric screen tests and WorkServiceTest, which need new imports and constants, and RecordRulesTest, which needs new constants. Production code that persists or renders these values probably references the old names too and needs a look. Constant names such as Medium, Yellow and Bottom carry over, so equality checks keep working. RecordRulesTest's mask-6 case should still show size and highlight kept while enabled and place come from the arguments.